The shared subscriber that every view model uses for HTTP results is hard to work on. Its base class, live-data field, the calls that publish results, the loading-dialog show and hide calls, and the event-bus post all use short, meaningless names, so nobody can tell from the code what it does. The dialogs for result codes 4006 and 9000 are also named only by their code. I want this class, and the view models and activities that use the same types, to use readable names that say what each call does, with no change in behaviour.

Right now CYBaseSubscriber extends a class called c_2 from io.reactivex.f. It keeps its result channel in an a_2 from me.goldze.mvvmhabit.b.a. It publishes results with liveData.b(...). In onStart it calls viewModel.G(), and in onComplete it calls viewModel.H(). For code 4006 it posts EmptyEvent7 through org.greenrobot.eventbus.c_2.a().c(...). From how they are used, the meanings are fairly clear. The base class has onStart, onNext, onError and onComplete, so it is the disposable observer. a_2 is the single-shot live event. b is setValue. G and H show and dismiss the loading dialog. The event-bus chain is getDefault().post. None of that can be read from the names, and that is the real cost here.

I can't fix this one file on its own. The same types and members show up all through the project. CarOwnerCertificationActivityVM and CharteredCarFragmentVM declare their live fields as a_2, and reach the event bus through c_2.a() and EventBus.a() respectively. The view models call a(J.something) to add subscriptions. SettingsActivity overrides l(), a(Bundle), r() and n() from BaseActivity. If I rename the types in this class only, its constructors stop accepting the fields the view models pass in. So the readable names, DisposableObserver, SingleLiveEvent, setValue, showDialog, dismissDialog, EventBus.getDefault().post/register/unregister, onCleared and so on, have to be applied to every caller together. Otherwise the project won't compile.

I could keep the short names and add comments, or put thin adapter classes in front of them. Both leave the misleading names in every signature and double what a reader has to track. Renaming to the library's own public API is the only option that makes the call sites read plainly. While I'm here, I'll rename the two HomePageDialogs factories after what they do rather than their code. The 4006 branch resets ResourceUtils2 and broadcasts an event before the dialog, so that one is probably the sign-in-again prompt. 9000 probably tells the user the account is disabled. I still need to check the dialog text in HomePageDialogs before I pick the final names, and update every other caller of those two methods.

The risk is a rename that quietly changes what the code does. I have to confirm that b really is setValue and not postValue. setValue must run on the main thread, and the view models compose schedulersTransformer before subscribeWith, which probably observes on the main thread. I'll still check that. I also need to confirm that G and H map to show and dismiss in that order, and that onStart in the base class is the hook DisposableObserver calls on subscribe. The branches themselves stay as they are: errorHandle off passes the result straight through, 7030 and the default case publish to liveData, 4006 and 9000 call onComplete before their dialog, and onError(Throwable) only publishes when liveData is non-null and errorHandle is set.

Some short names in the HTTP library's logging and exception helpers (com.zhouyou.http.l.a_2, com.zhouyou.http.e.a_2 and its a()) stay in this class for now. They still need a look in a later pass, so I'll leave them alone and keep this change focused.

For tests, the build compiling across all changed files is the first check. Beyond that, I'd pin down a few things. onStart shows the dialog only when a view model is present and showDialog is true. onComplete dismisses it under the same condition. With errorHandle false, any code reaches liveData unchanged. Codes 7030 and an arbitrary other code publish to liveData. Code 4006 posts EmptyEvent7 and does not publish. A thrown error with errorHandle on publishes the exception's code and message. Finally, a SingleLiveEvent observer receives each value once.